One source file in the app package holds three unrelated things: the click listener for quality rows in the bottom sheet, the `doSearch` routing for watch URLs, playlists and search queries, and the collector that applies `VideoState` values to the activity's views. Its header comment and imports try to cover all three, which makes each piece harder to find and review. The listener's constructor parameters also have names like `text`, `list` and `set` that say nothing about what they hold. I want each piece in its own file, with clearer parameter names, and no change in behaviour.

Right now the file mixes three jobs. `QualityOptionClickListener` only forwards its captured option, activity, dialog, text field, list, spinner and stream set, plus the clicked view, to `onQualityOptionClicked`. `doSearch` is a suspend extension on `MainActivity` that picks one of three paths. A non-null `watchUrl` clears `currentThumbnailUrl` and calls `repository.loadStream`. A playlist input goes to `offerPlaylistDownload`. Anything else saves the query to history, sets `searchMode`, hides the search chrome and calls `repository.search`. `VideoStateCollector` is a `FlowCollector<VideoState>` that updates the loading bar, status text, adapters and player sections for each state, and handles seek, resume and fullscreen on `Ready`. The imports for `Toast` and `FlowCollector` are needed only by the collector, and the header comment has to describe all three pieces.

Nothing here is broken at runtime. The problem is layout. Someone changing the resume rules has to read past click-listener code, and someone changing search routing has to read past a long `when` over video states. The plan is to give the collector its own file and `doSearch` its own file, and leave this file with only the listener. Each keeps its existing KDoc and inline comments. Each new header describes just its own piece. The unused `Toast` and `FlowCollector` imports leave this file with the collector.

I could have left `doSearch` next to the collector, since both are driven by the activity and neither is tied to the quality dialog. I don't like that. Search routing decides what to load, and the collector reacts to what was loaded, so putting them together would keep the same mix of concerns. Moving them as-is, with no change to logic, is also easier to review. The bodies should stay word for word. That includes the precedence where a non-null `watchUrl` wins over a playlist match, and the resume check. That check skips resume if an explicit seek above zero is pending, needs at least 10 s saved, and needs the saved position to be below the duration minus 10, unless the duration is 0 or less.

For the listener, I'll rename the constructor parameters to `renameField`, `folderValues`, `folderSpinner` and `streams`. These names are my reading of what the dialog passes in. I still need to check them against how `onQualityOptionClicked` actually uses each argument, and adjust if a name doesn't fit. The argument order in the forwarding call stays the same, so behaviour can't change. The types stay the same too: `EditText`, `List<*>`, `Spinner`, `StreamSet`.

Some things could break. All three declarations are `internal` and stay in `com.garvidex.app`, so Kotlin callers should resolve them without import changes. But a top-level function like `doSearch` is compiled into a facade class named after its file. If any Java code calls it through that facade, moving it would break that call, so I need to check for such callers. Any call site that builds the listener with named arguments such as `text =` or `set =` would stop compiling after the rename, so I need to search for those. I also need to confirm that nothing else in this file depended on the removed imports.

This is a pure move and rename, so the main check is that the project still compiles. Beyond that, tests should pin down the behaviour that must survive. For `doSearch`, a non-null watch URL should load directly even when the input looks like a playlist. For the collector, the resume examples in its comments should hold: 125 s saved in a 600 s video seeks to 125000 ms, while 595 s and 8 s do not resume. `pendingSeekMs` and `pendingRestoreFullscreen` should be cleared after one `Ready`. A listener test can check that a click passes its captured values through in order.